The Gson setup registers the buzzfeed-state serializer through a Java-style `Serializer.INSTANCE` reference. Now that the serializer is becoming a plain Kotlin singleton object, that reference won't compile. The Gson configuration needs to keep registering the same serializer for `MyTicketsBuzzfeedState` so that saved ticket-feed state still reads and writes as before.

Right now `GalroTroGson` registers `MyTicketsBuzzfeedState.Serializer.INSTANCE` as the type adapter for `MyTicketsBuzzfeedState`. That `.INSTANCE` access is how a Kotlin object looks from Java, or how a Java-style singleton exposes itself. The serializer is being turned into a Kotlin `object` elsewhere, so from Kotlin the object is referenced by its name alone. `.INSTANCE` then no longer resolves, and this builder call has to pass `MyTicketsBuzzfeedState.Serializer` directly.

I could keep an `INSTANCE` property on the object to avoid touching call sites, but that duplicates the singleton for no benefit. Gson only needs the adapter instance, and the object is that instance. I still need to search for other `Serializer.INSTANCE` usages, especially in Kotlin callers, and check that any Java callers still use `.INSTANCE`. A serialization round-trip test for `MyTicketsBuzzfeedState` through the configured Gson should show that the output is unchanged.